When the system recreates AlbumGalleryFragment through its empty constructor, for example after process death or a configuration change, onActivityCreated crashes because the activity reference is null when it calls getUrls(). The gallery should restore normally and read its URLs and position from the hosting album activity.

Right now the `activity` field is set only by newInstance. onActivityCreated then dereferences it unconditionally for getUrls() and getPosition(). A fragment the framework rebuilds through the empty constructor skips newInstance, so the field stays null and the first call throws. The field comment already describes this failure. The simplest fix is to fall back to getActivity() and cast it to AlbumActivity when the field is null. By onActivityCreated the fragment is attached, so getActivity() should return the host. I keep the field instead of always using getActivity(), so the newInstance path behaves as before.

The cast assumes the fragment is only ever hosted by AlbumActivity, which is probably true but still worth checking. The null-urls case keeps its current handling: no adapter, and the counter keeps its layout text. I'll update the field comment to match. A test should recreate the fragment, for instance with a rotation or "don't keep activities", and check that the pager shows the host's URLs at the saved position without crashing.